StatusDao_Impl calls Room and SQLite support methods under short, unclear names such as m, j, b, Y, e, d and i. These do not match the public androidx.room and androidx.sqlite API that the class imports, so the DAO probably does not build against the library, and nobody reading it can tell what each call does. The sibling DAO implementations have the same problem. I want every one of these calls to use the library's real method, with inserts, deletes, queries, statement handling and translation loading behaving exactly as before.

Today StatusDao_Impl follows the usual Room DAO shape. Single inserts run inside a transaction and return a row id. The list insert writes every entity in one transaction. deleteByForm takes a shared statement, binds formId or null, and runs it inside a transaction. The query methods that return translations read column indexes once, fill an ArrayMap keyed by uniqueId, and attach translations through a chunked relation loader. The Flow-style callables release their query statement in finalize. The calls that do the real work, though, use one- or two-letter names: m, j, b, Y, e, d and i. Room's EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and ArrayMap expose no such methods, so the class probably fails to compile against the library, and anyone maintaining it has to guess what each call means.

The cause is simply that each call site names the wrong method. The fix is to map each short name to the public method that fits its receiver and its place in the code. The insertion adapter's single-entity call whose result is stored as a long becomes insertAndReturnId. The adapter call that takes the list becomes insert. On the shared delete statement, b becomes acquire. On the bound SupportSQLiteStatement, Y becomes executeUpdateDelete. On every RoomSQLiteQuery in a finally block or finalize, m becomes release. On the ArrayMap that is copied chunk by chunk, i and m become keyAt and valueAt.

I can't do a blind textual replace, because the same letter means different things on different receivers. On the insertion adapter, m is insertAndReturnId. On the query statement it is release. On the ArrayMap it is valueAt. The two CursorUtil lookups also differ on purpose. In the entity queries, e has to become getColumnIndexOrThrow, since those columns must exist. In the relation loader, d has to become getColumnIndex. That method returns -1 for a missing column, and the loader checks for exactly that: it returns early and leaves every translation list empty. Using the throwing variant there would turn a silent empty result into an exception, so I keep the two apart.

The rest of the logic stays as it is. The transaction bracketing, the null binding of formId, the seeding of empty lists for every key, and the chunking in the loader all keep their current shape; only the method names change. One place still needs a look: deleteByForm's statement. The comment says it is handed back in finally after endTransaction, so I should confirm that the matching release on __preparedStmtOfDeleteByForm uses the real method name too.

The same short names almost certainly appear in the sibling implementations. FormFieldDao_Impl and FormTemplateDao_Impl use the same Y, j and e calls, and they need the same treatment so the whole DAO package builds together. FormPartDao_Impl should be written against the real API from the start. I'll also search the rest of the generated database classes for leftover short calls on these receivers.

A test should run the DAO against an in-memory Room database and check several things. The single insert returns a positive row id. A list insert that hits a conflict partway stores none of its entities. deleteByForm removes only the matching rows and also works with a null formId. The read queries return statuses with correctly mapped fields and an empty translations list when there are no translation rows. A statement released after a query can be used again on the next call. Together these pin down both the renamed calls and the behaviour they have to keep.